The compatibility shim layer carries alias types and pass-through helpers that only repeat what other names already do. Examples are an `ExecutionContext` interface that adds nothing to `CoroutineContext` and a `CloseableHelper.getEntryPoint` that just forwards to `EntryPointLookup.get`. Callers should use the real types and helpers directly, so there is one name for each concept and less shim code to maintain.

In this file, `ExecutionContext` is an empty interface that extends `CoroutineContext`. Its only job is to give Java signatures a different name. `CloseableHelper.getEntryPoint` does nothing but call `EntryPointLookup.get(component, type)`. Both are indirection with no behavior. They also leave two spellings for the same thing around the codebase. The `Segment.onCancellation` signature names `ExecutionContext`, and that means the Java override in `SemaphoreSegment` does too. The fix is to delete both. I am not going to keep them as deprecated aliases, because every caller is in-project and can move in the same change.

Other things have to move along with this. `Segment.onCancellation` and its `SemaphoreSegment` override switch to `kotlin.coroutines.CoroutineContext` and need that import. `performTapFeedback` and `SwitchAction` call `EntryPointLookup.get` directly. Because I am already editing those call sites, I will also resolve the component through `ApplicationContexts.resolve` in place of `ResultUtils.getComponent`. There are similar duplicate forwarders elsewhere, such as `LayoutNodeSetup`, `NodeUpdates`, `LayoutNodeKeys`, `CompositeKeyUpdates`, `BorderHelper.describeIndex` and `ListUtils`, and I should drop those in the same pass. I still need to search for any remaining references before deleting anything. A build that compiles all Java and Kotlin sources is the main check. A test should confirm that the tap feedback action still runs before the play/pause command is sent.